The presenters convert `ResponseBean.data` to a typed entity by serializing it to JSON and parsing it back with Gson. The intermediate string goes by meaningless single-letter names like `s` and `m`, so the code is harder to read. Give it a clear, consistent name everywhere.

In `ShootTaskPresenter`, `OnSuccess` takes `reponseBean.data` when `code` is 1. It turns it into a string with `GsonUtils.getInstance().toJson`, then parses that string with a `TypeToken<List<ShootTaskEntity>>` so the items come back as `ShootTaskEntity` rather than maps. The string is called `s`. The same round trip appears in the other presenters, where it is called `s` in some and `m` in others. The variable only holds serialized JSON, so I am renaming it `json` in every place. That makes the round trip obvious and the same across files.

This is a pure rename inside each method. The `TypeToken` or class argument, the `code` checks, the `bindUiStatus` values and their order, and the view calls all stay as they are. I could pull the round trip into a shared helper, but that would change more code than this naming cleanup needs. No behaviour changes. A check only needs to confirm that everything still compiles and that `setSnapshot` still receives a `List<ShootTaskEntity>`.